On the sell-order search screen, scrolling down for more results fetches the next page using whatever text is in the search box right now, not the search that produced the list. If the user edits the box without searching again, the next page comes from a different query and gets appended to the old results. Later pages should always belong to the last submitted search.

Right now every request in this activity reads etSerachKeyword.getText() at the moment it fires. The editor-action handler and the search click both reset page to 1 and send the field's text, and so does onRefresh. onLoadMoreRequested only increments page and reads the field again. The field can be edited freely between a search and a load-more, so page 2 may be requested for a keyword the user never submitted, and those rows are appended under results for the earlier keyword. The paging counter is remembered but the query it belongs to is not, and that is the root of the bug.

I'll add a keyword field next to page, initialised to an empty string, and set it wherever page is reset to 1: the editor action, the click handler, and onRefresh. Load-more will then send the stored keyword instead of reading the view. A refresh reloads from page 1, so taking the current text there starts a new list consistently. I considered disabling load-more while the text is edited, but that needs a text watcher and still breaks if the user changes the text and scrolls. A test should type a query, search, edit the field without submitting, and trigger load-more. It should check that the presenter gets the original keyword with page 2.